In the person-selection search box, tapping the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Users should get a reload whenever they press Search, and still on a hardware Enter.

Right now the editor action listener on editText_clear1 only calls getData() when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is silently ignored. I'll keep the null check for the unspecified case, since that path comes from a hardware Enter where the event carries the meaning. I'll let IME_ACTION_SEARCH through regardless of the event. I'm not dropping the event check entirely, because an unspecified action with no event isn't a clear user request. One edge case: a hardware Enter may fire both key down and up, so duplicate loads are possible and I should check that.

Since reloads now happen more often, I'm also looking at onSuccess. It calls listFragment.addData(response.body().content) and still assumes a non-null body. Paging is off, so the list stays on page 1, and I expect addData to replace the rows rather than append them. That needs confirming in listFragment. I'll update the comment to say so. A test should fire IME_ACTION_SEARCH with a null event and assert that getData runs. It should also assert that an unspecified action with a null event does not trigger a load.